The chat panel is hard to read and maintain. It, the table view and the slider all implement one catch-all listener interface, so its callbacks carry names like onCommand and forwardPress/forwardRelease/forwardAction. The table view calls the same key hooks checkFocus/canMoveTo/canEdit. Field and method names such as box.getValue(), caption, show2() and setSelectable() don't say what they do. I want the chat panel to declare only the listener role it plays, and to use clear, consistent names for key forwarding, input text access and widget flags. Chat behaviour should stay the same.

Today ChatPanel implements Connection2, EventFilter and CommandListener. Connection2 is a catch-all interface. TableView uses it for both change and state listeners, and SliderPanel uses it for its model, its model listener and itself. So the type says nothing about which role an object plays, and every implementer has to satisfy one large, vague contract. What ChatPanel actually needs from it is the action callback, currently onCommand(type, widget, sender). That callback sends pending input when the sender is the input field and the type matches ChatScreen2.defaultTab, or when the sender's id is 1.

The key forwarding is the most visible inconsistency. ChatPanel passes key events to chatScroll through forwardPress, forwardRelease and forwardAction. TableView passes the same three events to its scroller through checkFocus, canMoveTo and canEdit. These are the pressed, released and repeated hooks of EventFilter under two unrelated sets of names. I am settling on onKeyPressed, onKeyReleased and onKeyRepeated in both places, so the filter methods match the dispatchKeyPressed/Released/Repeated methods they mirror. In ChatPanel the bodies stay one-line delegations to chatScroll with the same widget and key code.

I could add an adapter or keep Connection2 as a parent of narrower interfaces. I'm not doing either, because that keeps the vague type alive and lets new code lean on it again. ChatPanel declares ActionListener instead, and its callback becomes onAction with the same parameters and body. The other roles get their own interfaces in the files that need them: PointerListener, StateListener, SliderModel and SliderModelListener. This means every caller that registers a ChatPanel or calls onCommand or the forward methods has to be renamed in the same pass. That probably includes the input field's addActionListener/removeActionListener registration, which I still need to check.

TextInput is being rebuilt around an inner Model that holds the text, the caret and the multi-tap state. ChatPanel switches from inputField.box to inputField.model. In onDetach and sendPendingInput, getValue() becomes getText(). clear, insertChar, getCaretPosition and updateCaret are reached through model in the same way. appendToInput still inserts one character at a time at the current caret. One edge case matters here. getText() returns the buffer contents, and the model tracks a pending multi-tap character separately. So I want to check whether a character still pending when the user presses send reaches sendInput, or whether the model commits first. Empty or null input still goes through sendInput, which decides whether to clear the field.

A few widget names change alongside. ColumnLabel's caption becomes text, both where emoticons are replaced and where the link label's markup is built in the anchor helper. Container.show2() becomes setTouchable(true) on the stub inserted into layout3. The per-line setSelectable(false) in the message formatting loop becomes setAttached(false). That name now states which flag the call actually sets, and I need to confirm it matches what the old method did, so the message lines are flagged exactly as before. TableView's rootTable.show2() gets the same rename.

Since this is meant to be a behaviour-preserving refactor, a test should pin down the observable chat flow. Sending from the input field delivers its text and clears it on success. A link label is sent as an anchor containing the label's text when textSet is true, and as a self-closing anchor otherwise. Emoticons are still replaced for non-type-1 lines. Detaching a room stores the current input as the room's statusText. Appending a string inserts it at the caret. Key presses, releases and repeats reach the scroll pane and return its result unchanged.